The order reply handler in BuySellDerivFragment$27 is written against the HTTP client's single-letter callback and response methods. These names are hard to read, and they no longer match the OkHttp Callback/Response API that the other request callbacks in the app are moving to. The handler should use the named OkHttp API so it compiles alongside them. Its behaviour must stay the same: pending-id cleanup, main-thread parsing on success, and closing the body on failure.

Today BuySellDerivFragment$27 implements the interface `i`. In `a(IOException)` it removes `requestName` from `fragment.pendingRequestIds` and prints the stack trace. In `a(af)` it removes the same id. When `response.a()` is true, it reads `response.g.d()` into a byte array and posts `BuySellDerivFragment$27$1` to the main looper. Otherwise it closes `response.g`. The other reply callbacks are moving to `com.squareup.okhttp.Callback`, and the session's send probably expects that type, so this class has to follow.

I map each call one to one onto the OkHttp names. `a(IOException)` becomes `onFailure(Request, IOException)`, and the request argument goes unused. `a(af)` becomes `onResponse(Response)`. `a()` becomes `isSuccessful()`, `g.d()` becomes `body().bytes()`, and `g.close()` becomes `body().close()`. The logout callback uses `Util.closeQuietly`, but here I keep a plain close so the control flow matches the old code exactly. I also update the Javadoc to the new names.

The ordering stays the same: the id is removed before the success check on both paths. A test should check that `pendingRequestIds` loses the name on failure and on a non-success reply. It should also check that on success the posted runnable gets the exact body bytes.